Posting a notification crashes with a NullPointerException when the message text is null, because the notification ID is derived from the message itself. A missing message should not bring down the notification service; the notification should still be posted without crashing.

Right now the notify path in AbstractNotificationService calls message.hashCode() to build the notification ID, in both the Android N-and-newer branch and the older branch. If message is null, that call throws. On N and newer the throw happens inside the try block, so it is caught and logged to Logger2 and the notification silently never appears. On older versions there is no try at all, so the exception escapes to the caller.

The cleanest fix is Objects.hashCode(message). It returns the same value as message.hashCode() for non-null strings, so existing IDs don't change, and it returns 0 for null. A null tag is accepted by NotificationManager.notify, probably, but that is worth confirming. One side effect is that every null-message notification shares ID 0 and replaces the previous one. That seems acceptable. A test should post a notification with a null message and check that nothing throws and that the ID is 0. It should also check that a non-null message keeps its old ID.